The schedule item card no longer builds. The shared text composables (TitleText, BodyText, H3Text) now take the text size as a font size argument instead of a style, and the old status label accessor no longer fits. The card should compile again and keep showing its title, time, description and status at the medium text size, with the status colour unchanged.

ScheduleItem passes ThemeComposition.sizing.text.m as `style` to TitleText, to both BodyText calls and to H3Text. The status label is produced with `event.status.label()`. The shared text components have moved to a `fontSize` parameter, and most of the other call sites that move with this one switch from `style` to `fontSize` as well. Some of those pass a theme value directly; BottomSummaryBar takes `.fontSize` off a text style. So the fix here is to rename the argument and keep the same sizing value, not to rebuild a TextStyle. For the status text I want `getComposableString()`, the accessor that probably matches how the status resource is resolved now. That still needs a check against the status type.

Everything else stays as it is: the ellipsis, maxLines = 1, the end alignment, the tertiary colour, and the statusColor shared with the status bar. I still need to confirm that sizing.text.m has the type `fontSize` expects. A screenshot or UI test should pin down the label text for each status and check that the text sizes match what they were before.